In the regard-gift page handler, a comment above the call that stores the reply's lastPage flag says the value goes through setHasNoNetwork. The code actually calls setLastPage. The comment misleads anyone following the paging state, and it should not be there.

When a page of orders comes back, the handler parses the "data" map into selectedOrder. From that map it sets firstPage, lastPage and currentPage on RegardGiftMainFragment and fills orderList. The comment above the lastPage line names setHasNoNetwork, but the call beneath it is setLastPage. The fragment's own field comments have the same confusion: firstPage is described as "is loading" and lastPage as "network abnormal". That probably explains where the stale note came from.

A comment saying only that lastPage is stored via setLastPage adds nothing, so I am deleting it rather than rewording it. Behaviour stays the same. The companion fix is to relabel the firstPage and lastPage field comments in RegardGiftMainFragment as "is first page" and "is last page". Nothing needs a new test. An existing paging test, if there is one, should still show lastPage following the reply's "lastPage" value.